When a vehicle row in the automotores table is tapped, the options dialog that opens does not name the vehicle that was tapped. It should show that vehicle's internal number and plate, so the user knows which automotor they are about to act on.

Today the click listener on each vehicle tablerow only calls OptAutomotor().show(). It never records which row was tapped. OptAutomotor probably builds its tTitulo text from mGlobales.SinternoEditar and SplacaEditar. Because nothing sets those values here, the dialog shows stale or empty data. The fix is to read lPlaca and lInterno from the tapped row, inside the listener, and store them in the globals before showing the dialog. I read them at click time rather than when the row is built, which keeps the same pattern the other editing flows probably use and fits the per-row closure.

The btnConductores lambda also becomes an anonymous View.OnClickListener, to match the style of the other buttons. The test should pin this down. It taps a row, here row 1, which has no photo, and asserts that the dialog title equals "interno - placa" as read from that row. I still need to check that OptAutomotor formats the title in that order.